The long-screenshot capture API no longer builds against the rest of the app. It still calls helpers by names and signatures the surrounding code no longer offers: how the page's web view is looked up, how a toast is shown, how the watermark image and page details are handed to the screenshot builder, and how the temp directory and scheme paths are resolved. The capture flow should work again end to end against the current helpers, with no change in behaviour. It should still scroll to the top, capture, save into the app's temp folder and return a scheme path.

Today the capture runnable looks up the WebView through `fragment.getWebViewId()` and shows the progress toast with `UniversalToast...show()`. It builds `SwanAppLongScreenShotUtils.Builder` with `setLogoPath`, `setQuality`, `setBottomBarHeight` and `setPageInfo(fragment.getPageInfo())`. `saveBitmap` uses `StorageUtil.getTempDirPath` and `StorageUtil.pathToScheme`. These names no longer line up with the helpers. The fragment now exposes the slave web view id and page param under other names. The toast call is `showToast()`. The builder takes a watermark path, and storage has `getTempPath` and `toSchemePath`. The builder also has no quality, bottom-bar-height or page-info setters yet, so the chain cannot compile even after the renames. The cause is drift between this caller and the APIs it depends on, not a logic bug.

I will rename each call to its current counterpart rather than add old-name shims in the helpers. Shims would keep two spellings alive and hide the drift. The builder is the one place where things really are missing, so it gets `quality`, `bottomBarHeight` and a `SwanAppPageParam pageInfo` field, each with a fluent setter. `setPageInfo` then takes what `fragment.getPageParam()` returns. The sibling utility's own toast call moves to `showToast()` as well. I will also widen `logoBitmap` and `bannerBitmap` from private to package-private. My guess is that the screenshot utility or a test in the same package needs to read or clear them. I still need to confirm who touches them, because they are static and outlive a single capture.

Behaviour should not change. `savedScrollY` is still read before `webView.setScrollY(0)`, so the view can be restored later. The toast keeps its 6000 duration and mask. `saveBitmap` still names files `screenshot_` plus the millisecond timestamp with `.png`, and it returns null when `saveBitmapToFile` gives back no file. One thing needs a look: whether `getTempPath` resolves to the same directory as the old temp-dir helper. If it adds or drops a trailing separator or subfolder, saved paths would move. Other callers of the renamed toast, storage and fragment methods probably need the same update.

A test should check three things. `saveBitmap` should return a scheme path built from a file in the app's temp path, and null when saving fails. The builder should carry the quality, bottom-bar height, watermark path and page param it was given. Beyond that, the module compiling is itself the main guard.